The gauntlet's animation controller and client input handler pick behaviour by comparing the mode against bare numbers 0, 1 and 2. Nothing ties those numbers to finger, fist and rocket, so a reader has to guess, and reordering or adding a mode could quietly break animations or actions. Mode checks should name the mode they mean, with no change in behaviour.

Today the animation controller has two switches on mode. While switching it plays ANIM_FINGER_TRANSITION, ANIM_FIST_TRANSITION or ANIM_ROCKET_TRANSITION, with the comment noting mode already holds the target. Otherwise it plays ANIM_FINGER, ANIM_FIST or ANIM_ROCKET. Each is keyed on the literals 0, 1 and 2. GauntletClientHandler repeats the same literals to choose which GauntletActionPacket to send. The meaning of each number lives only in the animation and packet names, and it is duplicated across files that have to agree.

I'll give the item class named mode constants for finger, fist and rocket and use them in every one of these switches. An enum would be cleaner, but the mode is probably stored and compared as an int elsewhere. Swapping the type there is a wider change than I want. Switch case labels need compile-time constants, so these must be static final ints with literal initialisers. Their values have to stay 0, 1 and 2 to match whatever mode is already stored, or existing items would change mode. A test should check that each mode still maps to the same idle and transition animation and the same packets as before.